The generated factory that supplies the moped sharing service declares that it implements Provider<MopedSharingService>, but it cannot be built with its dependencies and cannot hand out a service through the Provider contract. Only its static provide method is usable, so the dependency graph cannot obtain the service through it. The factory should act as a real provider, and so should the similar car sharing, sharing MSP and trip renderer factories.

Today the class has only the static provideMopedSharingService$moped_sharing_release, which takes an OkHttpClient, a Retrofit, a Moshi and a MopedSharingErrorResponseHandler. Its own comment says only that static method is usable. It claims to implement Provider, but nothing lets the component pass in dependency providers or call get() on it. The same gap exists in the car sharing, sharing MSP (interface and areas) and trip detail/results renderer factories.

I will keep one Provider for each of the four parameters in final fields, set through a constructor. get() will resolve each provider and call the existing static method. Delegating, rather than building the service inside get(), keeps construction and any null check in one place. That check is probably Preconditions.checkNotNullFromProvides, as in the sharing MSP factory, but I still need to confirm it here. Argument order must match the static signature exactly. get() resolves all four providers on every call and caches nothing, so scoping stays with the component. The class comment saying only the static method is usable will then be stale and should be looked at. A test should build the factory from simple providers and check that get() returns a service, and the other factories should be checked the same way.